The coroutine bodies in this module, including the home-tab sync one, import their coroutine and function types from packages that are not the real Kotlin standard library: SuspendLambda, Continuation, CoroutineSingletons, the two-argument function interface, ResultKt and the Unit value. They need to use the actual kotlin and kotlin.coroutines types so that kotlinx.coroutines can launch them. Behaviour should stay exactly the same: same tracking calls, same ordering, same return value.

HomeTabSyncCoroutine extends a SuspendLambda and implements a SuspendFunction2, both pulled from ad-hoc packages such as lambdas, functions and continuation. ResultKt comes from kotlin.internal, and the Unit value comes from unit.UnitValue as UnitValue.instance. Meanwhile it is started through kotlinx.coroutines.CoroutineScope, which works only with the real kotlin.coroutines Continuation and kotlin.jvm.functions.Function2. So these types probably do not match what the runtime expects. The sibling coroutines (ReadUriBytes, NotifyFailureCoroutine, NotifyTrueCoroutine, DownloadFailureHandler, SyncItemsLoader) have the same problem and need the same fix. Their names differ slightly, with UnitValue.INSTANCE and coroutines.impl paths, so each one needs its own check rather than a blind search-and-replace.

I point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The implemented interface becomes Function2. Both Unit returns become Unit.INSTANCE: the one passed to invokeSuspend from invoke and the one at the end of the body. Writing a shim around the old names is not worth it, because the coroutine machinery dispatches on the real classes.

The body logic must not move. The previous-tab state is set only after both tracking calls, as the existing comment requires. A test should launch the coroutine in a scope across two tab changes. It should check that the property report carries the old tab, the screen report carries the new tab, and the previous tab equals the current tab afterwards.